The GraphQL deserializer classes don't compile. Their parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose calls throw the checked IOException, but the methods neither declare nor handle it. The AYMT channel deserializer is one of these, and the same fault runs through the AYMT native mobile action, particle effect connection, people-to-follow connection, meme category and other deserializers. The goal is for these classes to build again and for Jackson I/O failures to reach callers rather than being swallowed. Parsing and output behavior must stay the same.

In this class, readFromJson checks parser.getCurrentToken() and calls parser.skipChildren() when the token is not START_OBJECT. It probably also advances with nextToken while reading the id, tips and url fields. serialize calls gen.writeStartObject() and the matching field and string writes. In Jackson these methods, apart from getCurrentToken, are declared to throw IOException. deserializeToBuffer and deserialize call readFromJson, so they are affected too. None of them declares the exception today, so the compiler rejects every call site.

One fix is to catch IOException inside each method and wrap it in an unchecked exception. I'd rather declare throws IOException on readFromJson, deserializeToBuffer, deserialize and serialize. These are plumbing methods under Jackson-driven code, and their callers are most likely custom deserializers and serializers whose overridden signatures already allow IOException. Declaring it keeps the real exception type intact and adds no wrapping. It also keeps every deserializer class consistent: the sibling classes take the same route, adding the java.io.IOException import and throws clauses on their read, readVector, deserialize and serialize helpers. Any caller that does not already propagate or handle IOException needs to be found and adjusted, and that still needs a look across the project.

The method bodies stay exactly as they are. A non-object token still skips children and returns 0. The wrapper table still puts the root in slot 1. Absent fields are still omitted on output. A test should do two things. First, round-trip a small AYMT channel object through deserialize and serialize and check the JSON comes back the same. Second, use a failing generator or a truncated parser input to confirm that the IOException propagates unwrapped.